The trip overview on a phone has a map-layers button, but nothing checks what happens when you tap it. Users need that menu to name the available map types (Sigma, Mapbox, Satellite), show a picture for each, and actually switch the map when one is picked. Today a regression could empty the menu, drop the pictures, or stop the map from changing style, and no test would catch it. I want the trip overview's activity tests to cover this flow on a phone-sized screen, and the class documentation to mention it.

The activity test class already drives the trip overview on a phone-sized screen. It covers the headline tile, opening the heatmap, the lap markers and the lap details. Its class comment lists those behaviours. The map-layers button on the overview's map is not exercised, so whether the bottom-sheet menu opens, what it lists, and whether choosing a type restyles the MapView all go unchecked.

I'll add a test pinned to the same qualifiers as the other phone test, w411dp-h891dp. It inserts a small trip through DataRepository.insertTripSync, with a start position so the map has somewhere to sit, then builds TripOverviewActivity with newIntent. It waits until R.id.mapLayersButton is shown and taps it with the existing touch helper. The menu probably appears as a DialogFragment tagged "BottomSheet". A dialog's views live in its own window, not the activity's hierarchy, so I look the fragment up by that tag and read the dialog window's decorView. That needs the DialogFragment import.

The sheet builds asynchronously, so I wait until R.id.map_type_satellite is shown before asserting anything. The menu's texts must contain "Sigma", "Mapbox" and "Satellite". The assertion message prints the collected texts, which makes a failure readable. The satellite entry is an ImageButton, hence the other new import, and it must carry a drawable so a missing thumbnail fails the test.

After tapping the satellite entry, I take the overview's MapView's mapboxMap and wait until style?.styleURI contains "satellite". Matching a substring, not the exact URI, keeps the test independent of the style URL's version. Style loading is asynchronous and the style may be null for a while, so this too goes through waitFor, and a null style simply counts as not switched yet. I still need to confirm that the satellite style's URI really contains that word, and that the "BottomSheet" tag matches the tag the overview actually uses. Finally, the class KDoc gets a clause saying the map-layers menu names the map types and switches the map.